The ad event reporter no longer builds against the rest of the project. It still calls the logger, the tracking switches, the activity holder, the retry job and a string-joining helper by names that the surrounding code has moved away from. Other parts of the app are being moved onto the shared logger and its tag in the same sweep. I want this class to compile again and to keep behaving as before: same log calls, same retry on load failure, same event gating. Until then, ad load, show and revenue reporting cannot ship.

Today `AdEventReporter` wraps an `AdSlot` and handles the slot's lifecycle callbacks. On each one it writes a debug line through `Logger.debug(Logger.TAG, …)`. It forwards to `state.loader` and sends analytics events. Load errors start a coroutine on `Dispatchers.Main` that runs `AdRevenueJob(state)`. This happens when the code is 10000001, and also in the second failure path when `state.config.type` differs from a decoded string. Ad-event blocks check `ThinkingTracker.adEventsEnabled`, and the two paid-event paths check `ThinkingTracker.paidEventsEnabled`. The Facebook calls check `AdManager.currentActivity.get()`. One failure path builds `state.label` with `TextJoiner.join`.

The problem is that these names don't match what the collaborators expose now, so the file fails to compile. The sibling code shows the direction. `NetworkStateMonitor`, `NetworkTimeManager` and the two time-sync lambdas are dropping `LogUtil` for `Logger.debug`/`Logger.error` with `Logger.logTag`. `PrefsManager` is switching to `AdManager.currentActivityRef`. So I move every `Logger.TAG` here to `Logger.logTag` and both activity checks to `currentActivityRef`. For the rest I probably need `RetryLoader(state)` in place of `AdRevenueJob(state)`, and `TextBuilder.buildString` in place of `TextJoiner.join`, which also lets the `TextJoiner` import go. The gates become `ThinkingTracker.logEnabled` and `ThinkingTracker.trackingEnabled`. I still need to check each of those signatures before relying on them.

I could add compatibility aliases on `Logger`, `ThinkingTracker` and `AdManager` for the old names, the way `PrefsManager` gains `getSharedPreferences` and `NetworkTimeManager` gains `isTimeCalibrated`. Those shims exist for callers that already use the other name. Here, this file is the one out of step. Adding old aliases to several objects would only keep two names for the same thing alive. Renaming the call sites in this one class is smaller and clearer.

The two gates need care. Ad-lifecycle events and paid events must stay on separate switches and must not fall onto one. The load-failure, load-success and shown blocks go to `logEnabled`. `reportPaidEvent` and the revenue path that multiplies revenue by 1000 go to `trackingEnabled`. I should confirm those two flags really mean what the old ones did. The success log line is a separate matter. It appends `state.ad?.revenue`, and I switch it to `state.ad?.multiplier`, which is probably the field the ad object has now. That changes what the line prints, so I need to check whether `multiplier` is really the value wanted in that message. It only affects the debug text, not any reported value. The retry still launches on the main dispatcher with the same conditions. I also need to make sure `RetryLoader` is invoked the same way `AdRevenueJob` was.

Nothing else in this file should change. The decoded strings, the revenue threshold array, the per-threshold Firebase and Facebook events, and the increment in `PrefsManager` all stay as they are. The `FacebookSdk.isInitialized()` error branches keep using `Logger.error`, just with the new tag. Elsewhere, `FragmentTwo` gets the same tag rename. The other files are finishing the `LogUtil`-to-`Logger` move and the `SignUtils` call changes on their own.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down three things. A 10000001 error must trigger exactly one retry and other codes must not. A failure whose type matches the decoded string must not retry. The ad-event JSON must be sent only when `logEnabled` is on, and paid events only when `trackingEnabled` is on. A check on `state.label` after a failure would confirm that `buildString` joins the index and the error message as the old joiner did.